Every service implementation looks up its endpoint with a bare string key such as "circle.2" or "feed.4", passed to APIUrls.getURL. These keys carry no meaning, and nothing checks that they exist. A typo or a renumbered key is only found at runtime, when a request goes to the wrong place or fails. The lookup should name the operation it is for, such as the circle service's addCircle. It should also be checked when the code compiles, in every service and in the tests that build clients directly.

Right now CircleServiceImpl builds each DefaultHttpServiceClient from APIUrls.getURL("circle.1") through "circle.4". The mapping from number to operation lives only in the order of the methods and in whatever resource backs APIUrls. The same pattern repeats in FeedServiceImpl ("feed.1"–"feed.5"), RemindServiceImpl, SearchServiceImpl and UserServiceImpl. DefaultHttpServiceClientTest also hardcodes "circle.2". A mistyped key compiles fine, and nothing shows which operation a key belongs to.

I'll give APIUrls named constants grouped by service and operation, such as CIRCLE_SERVICE_addCircle, FEED_SERVICE_getMainPosts and REMIND_SERVICE_resetRemind. Every call site will pass those instead of literals. A constant is a smaller step than an enum or per-service URL methods. getURL keeps its signature, so only the argument changes at each site. The request parameters, HTTP verbs and callbacks stay exactly as they are. Some names follow the server operation rather than the Java method, for example resetRemind for resetCount and SEARCH_SERVICE_user for searchUser, so I need to check each mapping carefully. I also need to check what each constant's value is. If getURL still resolves against the existing key table, either the values stay equal to the old keys or the table is re-keyed at the same time. Which one applies still needs a look.

All callers, including the test and any files I haven't opened yet, must be moved over so no literal keys remain. A test should check that each constant resolves to the same URL the old numeric key did, so that the rename does not silently repoint an endpoint.